When the app upgrades an older database that already has the pwd column in accountinfo, the upgrade never adds the time column. Those users end up with a table missing time. The upgrade should add any missing column, whichever ones already exist.

Right now onUpgrade runs two ALTER TABLE statements on accountinfo, one adding pwd and one adding time, inside a single try block. If the pwd statement throws, for example because that column already exists, the catch logs "---- has catched-------" and prints the stack trace, and the time statement never runs. The method's own doc comment says exactly this. So a table that has pwd but not time stays without time for good. onCreate already builds both columns, so only older tables take this path.

I'm giving each execSQL its own try/catch with the same logging. A failure on one column then no longer keeps the other from being added. I'm keeping the catch-and-continue style rather than checking the existing columns first, because it matches the current code and covers the case with little change. I'm also updating the doc comment to describe the new behaviour. A test should start from a table that has pwd but no time, run onUpgrade, and confirm that time now exists.